Data-binding variables across the app are set by raw integer ids, for example the empty view's hint text in the base adapter. These numbers silently point at the wrong variable whenever the generated ids shift. Variable assignment should stay correct no matter how the generated ids are numbered.

Right now `updateEmptyView` in `BaseBindAdapter` calls `setVariable(8, msg)` on the `ItemEmptyLayoutBinding` to set the hint text. The same pattern appears in several other places: 9 for item, 14 for onClick, 1 for adapter, 28, 35, 22. These ids are assigned by the data-binding compiler, so they can be renumbered whenever a variable is added or renamed anywhere in the module. When that happens the literal 8 may stop meaning hintText. `setVariable` returns false rather than throwing when the variable does not match, so the hint probably just goes missing with no error.

The fix is to use the generated `BR` constants, such as `BR.hintText` here, and add the `com.zalterix.vehicle.BR` import. I could call a typed setter on the binding instead, but some of the other call sites also pass ids through the `variableId` constructor parameter. Using `BR` keeps one consistent style everywhere.

Every hard-coded id in the other views, dialogs and adapters needs the same swap. A test should check that `updateEmptyView(msg, true)` actually shows the message in the empty view.